The GUI screens for the recipe selector and the mechanical crafter write negative position offsets in an awkward form: "this.f_97735_ + -84", "this.f_97736_ + -2" and similar. The arithmetic is correct, but the form reads like a typo and makes the layout code harder to scan. The ask is to write these as plain subtraction so the code is tidier. Every button, edit box, image and hover region must stay at exactly the same on-screen position, so the change has no effect on what the player sees.

In the recipe selector screen's init method, three buttons take negative offsets. button_enderio and button_ponder sit at this.f_97736_ + -2, and button_immersive_engineering sits at this.f_97735_ + -84. The mechanical crafter screen has the same pattern in several places: the hover check for the second help icon at -32, 47, the HELP_IMAGE draw call at -32, the tag_editor EditBox at -117, button_confirm at -100, and button_empty at -32. In Java, adding a negative literal gives the same result as subtracting the positive one, so this is only about readability. No behaviour is wrong.

I am rewriting each "+ -N" as "- N" and leaving every number as it is. One related item matters. The hover region in the mechanical crafter has to stay aligned with the help icon it covers. Its comment notes that the icon is drawn at -32, 47, so I am changing both places together and checking that the bounds still work out to f_97735_ - 32 through f_97735_ - 16. The comparison operators stay the same: strict greater-than and less-than. Other screens probably use the same pattern, and I should search the project for "+ -" and fix those too so the style is consistent.

There are no real edge cases, because the values are compile-time constants and come out identical. To check it, I should compare the computed x and y of each affected widget with its previous coordinates for a given leftPos and topPos. A quick in-game look should also confirm that the help tooltip still appears over the left-hand icon.